The git entry of an app, page or script can pull and commit, but nothing sends local commits to the remote. A user who picks "commit and push" in the commit dialog ends up with a commit that never leaves their personal repository. The push should go to the app's configured branch, using the account the git log-in keeps for the session, and the user should see whether it succeeded or why the remote refused it. Also, after a pull conflict is resolved and the merge committed, the user should get the same offer to update metadata from the pulled files as after a clean pull.

Right now GitOperateHandler handles a pull. When the pull brings in changes, it walks GitOperationUtils.pulledChanges over the repository and git root path. For each change it takes the old path of a DELETE entry and the new path of anything else. It then opens bos_devp_gitpullupdate with those files and a close callback to gitPullUpdateMetaCallBack. The conflict path is separate. gitPullConflictCallBack either checks out ours or theirs and commits the merge, or hard-resets. On success it only shows "冲突已解决。" and stops. So a user who resolved a conflict never gets the metadata update offer for the files the merge brought in. The same form and file list are needed there too.

For that, I'll move the file-list building and form opening into one private static helper, showPullUpdate, taking the Git, the context and the plugin. Both the clean pull and the resolved-conflict branch will call it. I'm not copying the loop into the callback because it would be a second copy of the delete-vs-new path rule that could drift. The helper throws IOException, and both callers already catch GitAPIException | IOException, so error handling stays as it is. In the callback it runs after the merge commit. I expect pulledChanges, which reads the repository, to then report what the merge introduced, but that depends on how it picks its base and I should check it. The "abandon" branch still only resets and shows its tip.

The bigger need is push. The new GitManagePlugin gets a gitCommitCallBack whose return data carries type "commitAndPush" and a serialized gitContext. It calls new GitOperateHandler().push(context, this), so the handler needs a public push(GitContext, AbstractFormPlugin). It will open the personal repository and push to the default remote name. The refspec is HEAD to refs/heads plus context.getGitBranch(), so the push always targets the app's configured branch whatever the local branch is called. Credentials come from SessionManager under the prefix from GitOperationUtil.getSessionByRequestContext(), with keys gitusername and gitpassword, decoded through Encrypters. I'll only set a credentials provider when both values are present. Without them the push just runs with none and the remote's answer gets reported, rather than failing early with a null pointer.

JGit doesn't throw when the remote rejects an update. It returns RemoteRefUpdate entries with statuses like REJECTED_NONFASTFORWARD. So I'll go through every PushResult and every remote update. On the first status that is neither OK nor UP_TO_DATE, I show "推送失败：%s" with the status and, if present, the message, and return. UP_TO_DATE counts as success so pushing with nothing new doesn't look like an error. If every update is fine, I show that the push went to the named remote branch. Transport or API exceptions use the same failure string with the exception message, under one resource key, GitOperateHandler_4, so both paths read alike.

The edge cases are an expired session with no credentials, a non-fast-forward because someone pushed first, and an empty result list. The empty list will end up showing success, which seems acceptable. The imports needed are PushCommand, PushResult, RefSpec and RemoteRefUpdate.

Tests should pin down a few things. A push to a bare remote should advance refs/heads/<branch> and show the success text. A rejected non-fast-forward should show the failure text with the status and not the success text. Resolving a conflict with ours or theirs should now open bos_devp_gitpullupdate with the merged file list, and a delete should be listed by its old path. Giving up a merge should still open no form.